The Comment model does not compile. Its date type is imported from a placeholder package instead of the ThreeTen backport's OffsetDateTime. The images getter also yields nullable photos where a non-null List<Photo> is declared. Comment should build against the real libraries while keeping its existing behavior.

Comment imports ExpandInfo from a package named `time`, which is unclear and probably does not resolve. The sibling models and adapters refer to the same concept as org.threeten.bp.OffsetDateTime. I can import that class under the alias ExpandInfo so that every field and parcel cast in the file keeps its current name. Renaming all uses would widen the change for no gain, and the alias matches what Group does.

In `images`, the PhotoMedia branch maps `it.media`, which is probably nullable. That makes the concatenated sequence contain Photo? and conflicts with the declared List<Photo>. Switching that branch to mapNotNull fixes the type and drops photo media that have no payload instead of passing nulls through. The LinkMedia branch, with its null filters and `it?.photo` map, needs a look to confirm it ends up non-null too. A test should cover a PhotoMedia with null media being skipped, and an image-only LinkMedia being included while one with a title is excluded.